The seeker UI tests have two weaknesses in the shared helpers. First, tapping a row in a list only finds rows that are already laid out on screen, so a row further down a longer list (report reasons, home lists and similar) is never found and the test times out. Second, the polling wait only runs tasks that are already due on the main looper, so work the screens post with a delay never runs and those waits time out. The helpers should reach any row in a scrollable list and let delayed main-thread work run while waiting.

Right now tapRow first waits until withText(rv, text) finds something, then walks rv's children and clicks the first one whose texts contain the text. tapInRow works the same way, using shows and then findViewById(id) inside the matched child. Both only look at attached children. If the row sits below the visible part of the RecyclerView, the wait never succeeds, nothing scrolls, and the test fails on the 10-second timeout. The two helpers also repeat the same lookup with slightly different checks, texts().contains in one and shows in the other.

I'll move the lookup into one helper that returns the row holding the text. It polls with the same 10-second deadline. On each pass it checks the current children with shows; if none matches and canScrollVertically(1) is true, it scrolls by half the list height, with at least 1 pixel so a zero-height list still moves. Then it idles the main looper and sleeps briefly so the adapter can bind the new rows or rows that arrive over the network. When the list can't scroll any further it just keeps polling until the deadline. That covers data that loads late. The failure message should list texts(rv) so a miss is easy to diagnose. tapRow and tapInRow then become a call to that helper plus a click and an idle. Using scrollBy rather than scrollToPosition means I don't need to know the adapter position, only the text.

Separately, waitUntil calls idle(), which only runs tasks that are due now on the paused looper. Screens that post with a delay, such as debounced refreshes, toasts or swipe animations, never get clock time. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward on every poll. I need to import java.time.Duration for that. The risk is that advancing the clock could fire timeouts the screens set up, but 50 ms per poll is small.

The new report, companies and smart-match tests depend on this. The report test taps a reason row through tapInRow, and that row may sit below the fold. The home test's refresh wait relies on time passing. These tests, together with the existing ones, are what pin the change down.